After choosing a collection category, the footer image waits, then switches to that category's icon and fades in over a second. The end-of-animation handler keeps firing afterward, starting the same fade and resetting the background again and again. The footer should fade in once per selection and then stay still, without repeated work running in the background.

Each category branch appears to start an animation on iv_collection2_footer with an Animator listener. When it ends, onAnimationEnd starts a second animation through iv_collection2_footer.animate(), alpha to 1.0f over 1000 ms, and sets the category drawable (pledgebaseicon, lawbaseicon, animbaseicon or motoawardbaseicon). The catch is that animate() hands back the view's single ViewPropertyAnimator, and that animator keeps whatever listener was last attached. So the fade-in probably runs with the same listener still attached. When it finishes, onAnimationEnd fires again and starts another fade-in, which fires it again, and so on. The result is an endless series of one-second animations that reset the background each time.

The smallest fix is to call setListener(null) on the fade-in inside each onAnimationEnd, so that animation has no callback. I do this in all four branches since they share the pattern. I could instead use a plain animator for the first step, but that changes more code without helping. If the first animation is probably built through the same animator with its own setListener call, clearing the listener here does not affect it. A test should pick a category and check that onAnimationEnd runs exactly once, the footer ends at full alpha with the right drawable, and no further animation is queued after that.